In the chat screen the message rows barely respond. Tapping a voice message does not play it or clear its unread dot. Tapping a video does not open it. Long-pressing a bubble does not bring up the message menu, so a message cannot be deleted. The screen's listener never hears about these actions.

Wanted behaviour:
- A received voice plays when tapped, its unread dot disappears, and the screen is told it played.
- A local video reports a play request.
- A long-press opens the menu beside the bubble.
- Delete in that menu removes the message from the list and from the stored conversation.

Today `initData` builds the chat adapter as an anonymous `object : ChatRecyclerAdapter(...)`. It passes the 36 row layouts and the message list, and the object body is empty. Nothing in that construction gets the things the rows need to act on a tap: the screen, the `ChatDataListener`, `isGroup`, `mParentStr`, the conversation id or the `MediaManager`. That is probably why voice and video taps and long-presses go nowhere. The photo strip inside consult messages is built the same way: an anonymous `BaseRecyclerAdapter<String>` that loads each image with `GlideUtil.GlideRoundImgHolder`, plus an anonymous click listener that forwards a `ChatBaseParams` for the tapped path to `zixunUtil.clickItem`.

I want the row behaviour to live in named classes that receive their context explicitly, not in closures over `initData`.

The chat adapter becomes `ChatRecyclerInitAdapter`. It takes `this`, the list, the activity, the listener, `isGroup`, `mParentStr`, `conversationId` and the media manager, ahead of the same layouts. The click handlers share an `InitDataWrapper` that carries the activity, this `ChatRecyclerData`, the list, the listener and the media manager.

Voice taps go through `VoiceClickListener`, with left and right variants:
- It ignores fast repeat clicks.
- A tap on the voice that is already playing pauses it.
- In either case it first stops the tracked animations through `stopPlay`; otherwise it plays the local file if it exists, else the remote path.
- It stores the played path in the wave view's tag and starts the wave animation.
- For a received voice it marks the voice as heard and hides the unread dot.
- Finally it sends `BaseParams(3)` to the listener.

This needs `mLastAnimViewLeft`/`mLastAnimViewRight` to be reachable from outside the class, which I still need to check.

The long-press becomes a private `dealLongClickStatus` here. It computes the menu position from the row's on-screen location:
- A left bubble, meaning `offsetLeft > 0`, gets its x from `offsetLeft`.
- Otherwise x is taken from the right edge minus `offsetRight` and a fixed `dp2px(100f)`.
- y is the row's bottom minus `halfBottom`.

It then shows `MessageMoreDialogFragment`, tagged with its class name. It hands the picked item to `DealLongClickDismissListener`, which receives a `DealLongClickWrapper` holding everything the delete needs. The photo strip moves to `MainPhotoRecyclerAdapter` and `MainPhotoItemClickListener`. That listener reports the enclosing message on any photo tap.

A small compile fix rides along. `itemAnimator` is nullable, so both `changeDuration = 0` assignments become safe calls rather than assuming an animator exists.

The edge case I worry about is `mediaManager!!` at construction. A caller that passes no media manager would now crash when the adapter is built, while the voice listener itself tolerates a null. I need to confirm that every caller of `initData` supplies one, or revisit the parameter type. A voice with neither a local nor a remote path does nothing. A right bubble depends on `offsetLeft` being 0 or less to be placed from the right edge.

The test should build a real `RecyclerView` in a Robolectric activity and log in a user, with three messages:
- a sent text backed by a real `EMMessage`,
- a received voice with a remote path,
- a received video with a local file.

It should pin down four things:
- Clicking `voice_layout_chat_left` hides `voice_unread_tip_chat_left`.
- Clicking the video layout makes the recorded request types exactly 3 then 4.
- Long-pressing the sent text's bubble leaves a `MessageMoreDialogFragment` under its class-name tag.
- Pressing its delete item shrinks the list to two and empties the stored conversation.